The video screen carries several magic numbers that make it hard to read and easy to break. The message-page code is stored in a mutable static field, yet the handler switches on a literal 1. The mixed-content check compares the SDK level against a bare 21. The "update" event posted when the screen closes uses a raw 4000. Replace these with named values shared with the rest of the app so they stay in sync. Behaviour must not change.

Right now MSG_PAGE is a plain `private static int` set to 1. The handler's `handleMessage` switch does not use it at all; it matches the literal `case 1` to open PageVideoActivity. The field can't appear as a case label while it is mutable, because Java requires a compile-time constant there. Making it `static final` turns it into one. Then the switch can say `case MSG_PAGE`, and the sender and receiver can't drift apart. I should still check whether anything else in this activity assigns to MSG_PAGE. The `final` would make such a write fail to compile.

The WebView setup enables `MIXED_CONTENT_ALWAYS_ALLOW` when `Build.VERSION.SDK_INT > 21`. I'll name the level `Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so the strict `>` stays and the condition keeps its exact meaning. I am not turning it into `>=` here, because this is a readability cleanup and not a behaviour change. In `onDestroy`, the `EvenMessageBean("update", 4000)` post uses a bare code. I'll switch it to `Contents.CODE_UPDATE_DAYMINTE` and import `com.alnetix.kemizhibo.net.Contents`. Before I do, I need to confirm that this constant holds 4000. Subscribers that check for 4000, or that use the same constant, would otherwise stop reacting. The name is spelled oddly, but I'll use it as it is.

The same pass also tidies LoginActivity. Its TimeCount is built with `6 * 10000`, which happens to equal 60000 ms but reads as a typo. Writing `60 * 1000` gives the same value, so the comment can simply say 60 seconds. No test should see any difference. A check could confirm that a MSG_PAGE message still starts PageVideoActivity, and that closing the video screen still posts the update event with the code subscribers expect.